When the server cannot be reached, logging in needs to surface the failure to the user. The login button also needs to stay available so they can fix the server address in settings and try again. This path is currently unpinned by tests, so a regression could go unnoticed.

The login tests cover an empty URL in the "setup" preferences, which asks for settings, but nothing covers a URL that points nowhere. Other screens are getting the same treatment in their tests: item lookup, the GTD number question, and so on, where an unreachable server should show a message containing "Exception". So I want login to match. The simplest way to make the server unreachable is to write a URL to a closed local port into the same preferences the empty-URL test edits. Then I type a login through the existing typeLogin helper.

The test should wait for an alert to appear, since the request runs off the main thread. It should check that the alert text contains "Exception" rather than an exact message, because the wording probably depends on the network stack. It should also check that the login button, R.id.button, is still shown, so the screen has not hung or left the user stuck. The login code itself may need a look to be sure the failure reaches the alert.